In RevertCommand, the flag that turns on directory-wide reverting is named `revert`, while its setter is `setRecursive`. The name misleads anyone reading the command. The field and its setter parameter should say what they actually control, recursion, without changing how reverting behaves.

Right now RevertCommand keeps a boolean `revert`, set through `setRecursive(final boolean revert)`. In doExecute, the "all" path always reverts the whole home as a directory. Otherwise, if `revert` is true, the path goes to doDirectoryRevert, and if not, to doFileRevert. The field doesn't mean "revert" at all; it means "walk this path as a directory". The javadoc on the field already describes it that way. Renaming the field and the setter's parameter and javadoc to `recursive` makes the code say what it does. The public setter name stays `setRecursive`, so callers of RevertCommand are unaffected.

DiffCommand has the same misnamed flag, and its public setter is `setRevert`. For consistency I'm renaming it to `setRecursive` too. That means DiffCommandFactory's "-r"/"-R" branch has to call the new name. Any other caller of `setRevert` probably needs the same update, so I'll search for them. Behaviour shouldn't change, so existing revert and diff tests should pass unchanged. A test that recursive diff and revert still walk directories would be enough.